The submit-order dialog still calls the old names for the common library's shape-drawable and toast helpers. Other screens are being moved over to the current names for these helpers. This dialog should draw its pay button background and show its error toast the same way those screens do, so it compiles and behaves consistently.

At present the dialog builds the tv_to_pay background with DrawableUtil.getShapeDrawable, passing a RECTANGLE ShapeType, color_18 for both colours, 0 and 5. In the payment request's _onError it calls ToastUtil.show with the app context and error.getErrorDesc(). Sibling screens such as FG_Tuan_Catalog_New, KitchenDetailDialogFragment and FG_KitchenLivePlay are being aligned on createShapeDrawable with DrawableUtil.ShapeType and on ToastUtil.showToast. The old method names here would leave this class out of step, and it probably would not compile if the old names are gone.

I only rename the two calls and keep every argument the same, so the button looks the same and the toast text stays unchanged. I should check that this file's DrawableUtil import resolves to the helper that provides createShapeDrawable, because some sibling files are switching it to DrawableUtils.DrawableUtil. A compile check should be enough to confirm it. If a test is wanted, it can check that a failed payment request still shows the error description as a toast.